The compass arrows for the quest target sometimes show the wrong thing. When the direction to the stored target and the player's look direction fall on opposite sides of the ±π seam, the raw angle difference comes out near ±2π. Then the centre, left and right arrows can all fail even though the target is just ahead or slightly to one side. The left arrow should light whenever the target is between 0.15 and 0.65 radians to that side, whichever way the player faces. It should match the centre and right arrows so the compass works in every heading.

PusulasolProcedure takes atan2 of the offset to the stored hedefx/hedefz target and subtracts atan2 of the look vector. It returns true when that difference is strictly between -0.65 and -0.15 and trialdurum equals 3. Each atan2 lies in [-π, π], so the difference can range across roughly [-2π, 2π]. When the target bearing is just under π and the look yaw is just over -π, the player is nearly facing the target, yet the difference is close to 2π. It falls outside every band. That is the seam bug the centre check's comment already describes, and the left arrow has it too.

The fix is to reduce the difference modulo 2π into [-π, π] before comparing. Math.IEEEremainder(diff, 2 * Math.PI) does this in one call. I prefer it to a manual if/else that adds or subtracts 2π, because the expression is already duplicated for each bound and a branch would make it longer. Using the same wrapping in the left, centre and right procedures keeps the three bands consistent. The comments say they touch at ±0.15 and exclude the exact boundaries, and the strict comparisons and the trialdurum == 3 condition stay as they are. One edge case is a difference of exactly ±π, which IEEEremainder can return with either sign. It lies far outside every band, so it does not matter. The right and centre procedures need the same wrapping, and the centre's comment should now describe the wrapped angle.

A test should set up a target and look direction on opposite sides of the seam with a true bearing of about -0.4 radians, and check that the left arrow is true and the others false. It should also check the mirror case for the right arrow and a facing-the-target case across the seam for the centre. A non-seam case in each band guards against regressions.